When a search-post screen is destroyed, for example on rotation, its view model stays alive and keeps the refresh-list broadcast receiver it registered. A fresh onCreate then registers another one, so receivers pile up across recreations. Each destroy should release what the screen registered, so that only one refresh receiver is ever active.

Today SearchPostActivity's onCreate fetches SerachPostViewModel as a local val and hands it the new binding through setBinder. The view model is scoped to the activity, so it outlives each recreation, and the comment in the activity says setBinder runs again with every new binding. The view model gets a matching onDestroy that unregisters mRefreshList from LocalBroadcastManager. Nothing in the activity calls it at present, and the activity cannot, because the model is only a local in onCreate.

I'll promote model to a lateinit property and override onDestroy to call model.onDestroy() before super.onDestroy(). This is the same shape as the other activities, such as Dashboard and CategoryPostList, so the screens stay consistent. No guard against an unset property is added here; one would only matter if onCreate failed early. A test should recreate the activity several times and check that one refresh broadcast triggers just one reload.